The Wi-Fi checkin metrics are reporting wrong or missing data. Only connect events ever reach the checkin store; disconnect and other events are built but silently dropped. For WPA-EAP networks the reported key is never the real EAP method, because the network's actual enterprise settings are never consulted. A successful preauth handover also appears to corrupt the roaming period. We want every built event published and EAP methods and roaming times reported correctly. The class should also compile and run under our Robolectric unit tests.

In the event worker, `event.publish(cr)` sits inside the `if (id.equals(ID_CONNECT))` block. Every other event id gets assembled and then thrown away. The daily-stats update really is connect-only, so I keep that under the condition and move only the publish after the block. That way publish still comes after the stats update. The comment about `wasWifiConnected`, which says a connect leaves it true for the next disconnect, probably still holds, but I want to confirm the flag logic doesn't depend on where publish sits.

The EAP branch builds a fresh `new WifiEnterpriseConfig()`, so `getEapMethod()` returns the default method and never the network's real one. Reading `mConfig.enterpriseConfig` fixes that. There is a second bug: the listed cases assign `Eap.strings[eapMethod]` and then fall through into `default`, which overwrites the key. Adding a `break` lets the method name survive. In the PREAUTH_HANDOVER success path, `roamingPeriod = now() - roamingPeriod` reassigns the field. I suspect the duration is also computed elsewhere, which would make this a double subtraction. I'll check that before dropping the line.

The R import has to change to `com.syteza.internal.R` so the class builds against the resources our test setup provides. The test should reset the static singletons, drive a connect and then a disconnect, and wait for rows in the MOT_WIFI_L1 store. It should assert that both ids appear, that a PEAP config reports its method name rather than the fallback, and that the roaming period stays sane after a successful handover.